Sending a video from chat should still work when no frame can be read from it for a thumbnail. Today such a video probably fails to send or stalls. The partner should receive the full video, just without a thumbnail, so that unusual or corrupt clips still get through.

The existing test covers a normal video. It checks that the partner receives a VIDEO message whose content downloads to the full 2048 bytes and whose thumbnail is non-empty and differs from the content. Nothing covers a video with no frame to grab. In that case the thumbnail step in the send path probably fails or returns nothing, and the send likely aborts or uploads a broken thumbnail. I need to look at the media upload code and make the thumbnail optional. If no frame can be extracted, the video should still upload and the message should carry an empty or null thumbnail, not fail the whole send.

For the test, I register a 512-byte stream of zeros under a new content URI. Then I go through send_media and then video, and return that URI from the picker. I wait for a second VIDEO message whose id differs from the first. I assert that its content is exactly 512 bytes and that its thumbnail is null or empty. This pins down both halves: the video still goes through, and no thumbnail is invented.